The tour info screen starts its tour, media and attraction loads in the view models' coroutine scopes, but each coroutine touches the screen's views and reports errors against the screen itself. Because the view models outlive the screen, a load that finishes after the screen is closed or recreated (for example on rotation) can update views of a dead screen, show an error dialog on it, and keep that screen in memory. The loads should be tied to the screen's lifetime, stop when it goes away, and not report that stop as an error.

Right now `loadTour`, `loadTourMedias` and `loadAttractions` each call `viewModelScope.launch` on their view model (`vmTourInfo`, `vmTourMedias`, `vmTourAttractions`). Inside those coroutines the code calls `findViewById` on the activity, sets visibility on `page_content` and `loading`, calls `Tools.setAutoSlide` with `this@ActTourInfo`, builds a `PlaceRvAdapter_Hr`, and passes `this@ActTourInfo` to `ExceptionExcursion2.processError`. A view model scope survives configuration changes and is only cancelled when the view model is cleared. So when the activity is destroyed and recreated, the old coroutine keeps running, holds the old activity, and then writes into its views. The recreated activity probably starts its own load as well, so the same work runs twice.

The fix is to launch these from the activity's `lifecycleScope`. That scope is cancelled when the activity is destroyed, so a coroutine can no longer outlive the views it touches. The caching behaviour stays where it is: `vmTourMedias.getItems()` and `vmTourAttractions.getItems()` still live in the view models, so a recreated activity can still reuse lists it already has. Any alternative that keeps the view model scope, such as collecting results through observable state, would mean a larger rewrite of these three methods. Simply changing the scope is enough to fix the lifetime problem.

Cancellation brings an edge case. Each method catches `Exception`, and `CancellationException` is a subclass of it. Once the scope is cancelled, a suspended `downloadTour`, `downloadAttractions` or media download would throw into the catch block. `processError` would then try to show an error on an activity that is being destroyed, and the coroutine would also swallow its own cancellation. Each catch needs to rethrow `CancellationException` before it reaches `processError`. In `loadTour` the `finally` block still runs and hides `loading` during cancellation. That is a view call on an activity that is going away, which is probably harmless, but it is worth keeping in mind.

A test should rotate or finish the activity while a download is suspended. It should then check three things: no error dialog appears, the destroyed activity is not updated, and the recreated activity loads the data and shows it. Afterwards the `viewModelScope` import is no longer used and can go.